The screen, sound and game-loop APIs use names with a stray "2" suffix: paint2, play2, stop2 and start2. These read as leftover duplicates and make callers harder to follow. Rename them to the plain names paint, play, stop and start, with no change in behaviour.

The Screen interface declares paint2(Renderer). GameLoop.render calls screens[state].paint2, and GameScreen and MainScreen implement it. SoundManager exposes play2 and stop2, and stop2 is also used inside stopAll, setSoundEnabled and play2 itself. GameLoop has start2, which GameMidlet.startApp calls. Nothing in this code explains the suffix, and I see no unsuffixed versions of these names in the classes involved. So this is a pure rename. Adding forwarding wrappers would only keep the clutter alive, so I'm not doing that.

Because Screen is an interface, its method and every implementation have to be renamed together, or the build breaks. GameLoop.start shares its name with Thread.start, but the threads are created and started separately inside the method, so nothing is ambiguous. Any other Screen implementations or callers of these methods elsewhere in the project still need a look before I rely on the build. Behaviour must not change. That means music id 1 still loops on the game screen and id 0 still loops on the title, main-menu and high-score paths. A compile plus a smoke run that checks music and painting is enough to confirm it.